Magic numbers for protocol values are scattered through the Bluetooth device code. The calibration type codes 3 and 4 and the 50 ms chunk interval appear as literals in several places. The profile already defines constants for these values, but the code ignores them. The values should come from one place so that they cannot drift apart.

The profile class defines CMD_SEND_INTERVAL, and its doc comment admits that sendBytes sleeps a literal 50 ms instead of reading it. Inside the profile itself, CalibrateType.toValue returns the bare bytes 3 and 4, and valueToEnum_old switches on the same literals. The calibration constants CALIBRATE_TYPE_ACCELEROMETER and CALIBRATE_TYPE_GYROSCOPE probably already exist as bytes in the class, so I can return them and use them as case labels. That only works if they are compile-time constant bytes, which I need to confirm. Once the manager reads the constant, I'll reword the CMD_SEND_INTERVAL doc to describe what the value means rather than the workaround.

The same kind of cleanup touches other files. The device's packet dispatch should use the Cmd.MOZA_Cmd1 names and the calibration constants in its onCalibration callbacks. The BLE manager should sleep on CMD_SEND_INTERVAL. The time-lapse beans should use the path-point maximum, and the parser should use the DATA_PACKET_LEN constants. Behaviour must stay identical. A test should check that toValue and valueToEnum_old still round-trip 3 and 4, and that unknown input still yields -1 or null.